The game screen's static fields have unhelpful names. The pause and text dialog is called `D` and the background music player is called `eventHandler`, so call sites in the canvas and the dialog class are hard to follow. These fields should get names that say what they hold. The emulator test helpers that reach them by name through reflection have to keep working with the renamed fields.

The test harness reads GameScreen's fields by string through reflection. `playOn`, `whilePaused`, `pauseMenu` and `quitToTitle` all fetch `get(scene(), "D")` and call `isClipPending` on it. A rename in GameScreen does not break compilation here. It breaks at run time, where `get` fails to find the field. GameScreen is about to rename `D` to `dialog` and `eventHandler` to `music`. It also renames the local `S` StringBuffer to `path`, which reflection never touches. So every string literal that names those fields has to follow the rename. In this helper file only `"D"` occurs, in four places. The `"activeEvent"` lookup stays as it is, since that field keeps its name.

I could add an alias or a lookup table in the harness so tests stay indifferent to field names. That only hides the mismatch, so matching the strings directly is simpler. Other places need the same care: GameView and InjectScreen refer to the fields directly, and LeaveAndComeBackTest, TouchTest and PauseMenuTest use `"D"` and `"eventHandler"` as strings. A search for any leftover literal is worth doing. The existing pause-menu, touch and leave-and-return tests are the check. They should pass unchanged apart from the new names, which confirms every reflective lookup resolves.